When a system command is run with a timeout and finishes before that timeout, the calling thread can still be interrupted later, after waitFor has already returned. This breaks whatever unrelated code that thread is running at the time. The timeout should only affect the command it was set for: once waitFor returns or throws, no interrupt should reach the caller.

Right now waitFor creates a ThreadTimer pointed at Thread.currentThread() with the timeout and starts it. Nothing ever stops it. Any interrupt during the joins or p.waitFor is treated as the timeout, and the process is then destroyed. That part is fine. The trouble is that when the process finishes early, the timer probably still runs to the end and interrupts the caller later, somewhere it no longer belongs. The existing ThreadTimer has no cancel path that waitFor uses, so I would rather use java.util.Timer and a TimerTask that interrupts the captured caller thread. It can be cancelled, and I create it as a daemon so a pending task does not keep the JVM alive. I keep it in a local declared outside the try and cancel it in a finally block, so it is cleared on normal return, on the timeout exception, and on any other exception.

A small race remains: the task can fire just as the process completes and before cancel runs. The finally block narrows that window but does not close it. Tests should cover two things. First, a fast command with a timeout must leave the caller uninterrupted well past the timeout. Second, a slow command must still be killed and raise the "timed out after … ms and was killed" exception.